The play test that fills the level shape by shape is unreliable. When a growing shape stops near an enemy just short of the target area, releasing it still grows it once more and crosses the target. The test then mistakes which shape is the last. It should hold such a shape until the target is reached.

Right now the loop holds a touch and calls host.frame() while currentCreatedObj is set, gap(shape) is above 0.4 and area() is below target(). It then decides `last` from whether the shape is still held and the area has reached the target. The trouble is that the frame that handles the release grows the shape one more time. A shape that stops because an enemy came near, sitting within one growth step of the target, therefore crosses the target after the test has already judged it not last. I'll keep holding while the area is under target and either the gap is still wide or one more step would reach the target. That way the crossing happens while the shape is held, and `last` sees it.

To know what "one step" is, I need the area one frame adds. That is the per-frame radius or half-width growth, amountToscaleWidth / timeDuration / 60, scaled by 1.1 for margin. From it I take the change in area: π(r+d)²−πr² for a Ball using size(shape), and 4((r+d)²−r²) for a Box using half its width. This only holds if each frame really advances 1/60 s. So GameHost.frame() must also set GLGame's startTime back by 1/60 s, so a slow machine doesn't take bigger steps. A test run should show the final shape is held until the target is reached, even when an enemy is close.